On LG devices, re-applying a certificate-based VPN profile after a settings change (for example, a new IKE identity) changes the stored profile to a different VPN type. Updates should keep the profile's type and CA certificate and only apply the changed values, so the connection keeps working.

In LgVpnSettingsManager's update path, the existing profile takes the new username, password and server. Then a condition can switch newVpnProfile.type to 1. It reads `!isAuthentecSupported() && (type != 0 && type == 2) || type == 5`. Because && binds tighter than ||, the `type == 5` clause stands alone. So every type‑5 profile is turned into type 1 on update, whether Authentec is supported or not. The first apply is probably fine, but any later edit breaks certificate profiles.

The fix is to drop the `|| type == 5` clause, so only type 2 on devices without Authentec support falls back to type 1. I could instead move the clause inside the parentheses. That would still downgrade type 5 on devices without Authentec support, and a certificate profile should keep its type. The test starts an LGE device and stores certificate metadata keyed "CN=CA|01". It applies a profile with CaCertificateIssuer, CaCertificateSerialNumber and IkeIdType, then changes IkeIdValue0 and applies again. It checks that the enumerated profile still has type 5, ipsecCaCert "ca" and the new IkeIdValue.